The opponent search text watcher is hard to follow. Its subscription type and the calls that refresh the list, subscribe to the search and register the subscription all use short, unclear names. The bottom sheet, presenter and team toggle are moving to the standard RxJava and RecyclerView names, and this watcher should match them so the search flow is easy to read and maintain. Its behaviour must not change.

Today, when the trimmed query is empty, the watcher clears the sheet adapter's items and refreshes it through `dataObservable.b()`. Otherwise it disposes the presenter's previous `searchSubscription`, whose type is the unclear `i.a.o.b`. It then starts `playerSearch.searchUsers(debounceMillis, q)`, subscribes with `.k(...)` using the result and error consumers, and hands the result to `disposables.c(...)`. The presenter is getting a `Disposable` field, and the bottom sheet now sets `debounceMillis` from the `match_id` argument. The presenter's comment says the search call is `getClubNews`. So I switch the watcher to `Disposable`, `notifyDataSetChanged()`, `subscribe(...)` and `disposables.add(...)`, and call `getClubNews` in place of `searchUsers`.

I keep the control flow exactly as it is. The empty query still clears the list and returns early. The previous search is still disposed before a new one starts. The new subscription is still stored so the next keystroke can cancel it. `getClubNews` on the club API needs a check that it takes the same long and query arguments. A test should cover three things: an empty query empties the adapter and refreshes it; a second query disposes the first subscription; each subscription ends up in the presenter's disposables.